Asset descriptors across the codebase name their atlas and music loader keys in several inconsistent ways: bare `AtlasLoader`, `AtlasLoader.AtlasParams`, `AtlasAssetLoader.AtlasLoader`, and bare `MusicKey`. Every atlas and music dependency should use one canonical key, so that lookups, dependency tracking and unloading all agree.

In this loader, the raster atlas dependency is built with a bare `new AtlasLoader()`. The music dependency uses a bare `new MusicKey()`, and it is only added when `App.getResourceManager().exists(musicPath)` is true. Elsewhere the same atlas type is requested with `AtlasLoader.AtlasParams` or `AtlasAssetLoader.AtlasLoader`. With that many spellings for one thing, descriptors for the same path may not compare equal. That would break sharing and unloading, for example the enqueue and unload pair in the background music controller.

I'll point both references at the canonical nested types, `AtlasLoaders.AtlasLoader` and `MusicLoader.MusicKey`. I'll rewrite the call sites rather than keep aliases alive, so nothing can drift back. The conditions stay as they are: the `rasterPath != null` guard and the exists check. Other call sites move in step, and the unshown files still need a look for leftover old names. A test should load a VBO with a raster path and music, then confirm the dependency descriptors equal those that other code enqueues for the same paths.